The User data class relies on helpers whose names give no hint of their purpose: o_2.Q, o_2.J, a.c_2.c, k1.a_2.h, k1.a_2.r and a1_2.F, the last one imported from a shaded protobuf package. A reader cannot tell from User alone how its null checks, equals, hashCode and toString work. I want these written with well-known library calls and plain Java, matching the sibling data classes Conversation, Device and SignUpRequest. Behaviour must not change: the same equality, the same hash values and the same toString text. The class should be readable and should not depend on opaque helpers.

Today User routes all of its boilerplate through helpers with unclear names. The copy path passes a name and a value to o_2.Q for id and fullName, which is a non-null check. equals compares each reference field with o_2.J. hashCode folds fields through a.c_2.c and k1.a_2.h, both called by fully qualified name with no import. toString starts its StringBuilder with k1.a_2.r and continues it with a1_2.F, which comes from a shaded protobuf package. The only way to learn the semantics is to open each helper. The sibling classes Conversation, Device and SignUpRequest use the same helpers, so I am changing them all in one pass.

The replacements are the Kotlin intrinsics these calls correspond to, plus inline arithmetic. The name-and-value check becomes Intrinsics.checkNotNullParameter. Note the argument order flips, so the value comes first and the name second. The equality helper becomes Intrinsics.areEqual, which treats two nulls as equal, and that matters for the nullable phoneNumber, photoUrl, lastSeenAt and nickname. I could keep the helpers and give them better names, but that still leaves an indirection to look up. Using the standard names means the kotlin.jvm.internal dependency is the only thing a reader needs to know. The class already looks Kotlin-shaped, with final fields and a copy path that rebuilds the object, so the stdlib is probably on the classpath. The build setup still needs a look to confirm that.

hashCode needs the most care, because stored or compared hashes must not shift. The fold helpers take a value, an accumulator and the multiplier 31. I read c(s, acc, 31) as (acc + s.hashCode()) * 31 and h(b, acc, 31) as (acc + Boolean.hashCode(b)) * 31. I write exactly those expressions out in place: id times 31 plus fullName, then the null-guarded phoneNumber and photoUrl, then isVirtual, lastSeenAt, isOnline and isDeleted, then nickname, with needsSetup added last. The order stays the constructor order that the existing comment describes. fullName.hashCode() is called with no null test, the same as id. That only holds because the copy path checks both before it builds the User.

For toString, the opening helper takes the prefix and then alternates values and labels. The continuation helper appends four more pieces to the same builder. Chained append calls on a new StringBuilder produce the same text. A null phoneNumber or photoUrl still renders as "null", because StringBuilder.append does that for a null String.

Some edge cases need checking. The copy path must still fail when id or fullName is null and let every other field through as null. equals must still return false as soon as any field differs, including the booleans and needsSetup. The shaded protobuf import and the xf import go away, and Intrinsics takes their place. The code comment in copy still refers to o_2.Q. I should reword it so it matches the new call.

Tests should pin down exact values rather than just consistency. I would compute hashCode for a few Users, some with every optional string null and some with them all set, and compare against the values produced before the change. I would assert the exact toString output for the same instances. Other tests should check that equals is symmetric with null optionals, and that copying with a null id or fullName throws NullPointerException. The same checks apply to Device and SignUpRequest, whose hashCode folds are being expanded the same way.